Across the detail panels, the planning panel included, every read from a form's map of fields is followed by a cast to A3DObjectValue. This happens when the start or end date fields are looked up and pushed back after a date change. The map is probably already typed, so the casts are noise. They clutter the date-propagation code and hide what type the map really returns. I want those reads to rely on the map's own element type, with identical runtime behaviour: the same fields are found, the same values are set, and null or missing fields are handled as they are now.

In this planning panel, several places propagate dates into form fields. Each one first looks up the start-date or end-date attribute through getA3DAttribute with the identity category constant and the matching date constant. It then checks that the attribute is non-null and that getMapOfFields() contains it. Next it fetches the field, casts it to A3DObjectValue, takes its current attribute type, builds a new attribute value and sets dateDebut, dateFin or null into it. The same pattern appears in the two blocks that write both dates, in the block that writes only the end date, and in the two end-date paths further down, one of which clears dateFin and one of which computes it from a GregorianCalendar.

The cast is the only thing I want to touch. Other panels already read getMapOfFields().values() through an Iterator<A3DObjectValue>. That suggests getMapOfFields() is declared with A3DObjectValue as its value type. I still need to confirm the declaration on the planning form's getter before relying on it. If the value type is A3DObjectValue, the cast is redundant. It compiles to nothing useful and only tells the reader that the map might hold something else.

I could change the local variable type, or add a helper that wraps the lookup, null check and containsKey test, since that sequence repeats about six times in this file. I am not doing either. A helper would be a real refactor with its own risk, and the duplication runs across many panels in the project. The narrow goal is to drop casts that the generic type makes unnecessary, so I keep every statement as it is and remove only the cast expression. That keeps the change mechanical and easy to review, and I apply it the same way in the sibling panels (annual values, multi-year plan, warranty, work request, annual value field) so the codebase is consistent.

Behaviour has to stay identical in the edge cases. The guard conditions do not change. A null attribute or one missing from the map still skips the block, and a field that is present but holds a null value behaves as before. Removing a checked cast cannot introduce a new ClassCastException. If the map were somehow populated through a raw reference with a foreign type, the failure would move from the explicit cast to the implicit checkcast the compiler inserts on assignment. That is the same exception at the same line, so nothing observable shifts. The clearing path that sets null into the end date and the path that formats the computed end date with A3DDateUtils.formatDateToBDD stay untouched apart from the cast.

The main thing to verify is compilation. If any map getter turns out to return a raw Map, or a Map with a broader value type, dropping the cast breaks the build at that site. I check the declaration for each form type the affected panels use: the planning form, annual value form, multi-year plan form, warranty form, work request form, and the properties main panel. I also look for unchecked warnings that the change might newly surface.

No new test is really needed for a cast removal, but existing behaviour is worth pinning down if it is not covered. Changing the start date or duration in the planning panel should write the expected dateDebut and dateFin into the corresponding fields. Clearing the duration should set the end date field to null. When the date attributes are absent from the map, no field should be touched and no exception should be raised.